The TopOn feed ad wrapper, TopOnFeedAd2, is hard to read and review. Its constructor takes a position argument called `i`. The SDK callback parameters have names like `atNativeAdView2`, `i2` and `z`. The click handler uses `feedAdListener2` and `feedAdListener3` for what is the same listener each time. Anyone tracing the click-deduplication logic or the impression path has to work out what each name means. I want the wrapper to use descriptive names throughout. Its behaviour must stay exactly the same: same callbacks, same listener calls, same showId bookkeeping.

The constructor of TopOnFeedAd2 stores a NativeAd, an ATNativeAdView, an HzAdInfo and an int into fields. It then registers two anonymous listeners on the native ad. The first, an ATNativeDislikeListener, forwards close-button clicks to `listener.onAdClosed()`. The second, an ATNativeEventExListener, handles several events:

- Impressions: it logs, tracks, and copies the eCPM into the ad info.
- Clicks: it reports `onAdClicked(false)`, or `onAdClicked(true)` for a repeated showId, and records `lastShowId`.
- Video start, end and progress, and deeplink results: it only logs these.

The names are the problem. The int argument is `i` even though it is assigned to `this.position`. Every callback's view parameter is `atNativeAdView2`, with a suffix that carries no meaning. The progress value is `i2` and the deeplink result flag is `z`. Inside onAdClicked, the same `TopOnFeedAd2.this.listener` is read into `feedAdListener2` in one branch and `feedAdListener3` in another. A reader could think these are different objects.

I plan to rename only, with no restructuring. The constructor argument becomes `position`, and `this.position = position` already makes the field assignment explicit. The callback view parameters become `view`. That also stops them sitting one character away from the constructor's `atNativeAdView`, which a reader could easily confuse with them. The remaining names change as follows:

- `i2` becomes `progress`.
- `z` becomes `success`.
- Both click-path locals become `feedAdListener`, which matches the name onAdCloseButtonClick already uses.

I am deliberately not folding the repeated null-check-and-call into a helper, and not merging the duplicated `onAdClicked(false)` branches. Either would change control flow in a method whose showId semantics are subtle and documented in comments. A pure rename keeps the review trivial.

The one real hazard is Java's rule that a local variable cannot be redeclared inside a nested scope where the same name is still visible. Giving both click-path locals the name `feedAdListener` is only legal if their scopes do not overlap. The first sits inside a block that ends with `return`. The second is declared after that block closes, at the outer level of the method. So they are siblings, not nested. The elided part of onAdClicked also appears to declare or use a listener variable deeper inside the same if-branch. I still need to check that nothing named `feedAdListener` is declared in an enclosing scope of that code. If one is, the compiler will reject the change and I will adjust. Parameter renames in the anonymous class methods carry no shadowing risk for code I care about, because none of the bodies use the view parameter.

Nothing outside this class needs to change. Parameter names are not part of the call signature, so callers of the constructor and the SDK's invocation of the listener methods are unaffected. The `@Override` annotations stay. If a parameter type had been mistyped, they would catch it at compile time.

For verification, compiling is most of the check. Beyond that, a test should pin down the behaviour I am most afraid of disturbing:

- A click with a given showId calls the listener's `onAdClicked(false)` and sets `lastShowId` to that showId.
- `lastShowId` is recorded even when no listener is set.
- An empty showId reports false and leaves `lastShowId` alone.
- The dislike callback still invokes `onAdClosed`.
- The constructor's int ends up in `position`.